The category product list crashes when the server returns no home-page sections, or a null list of them. It also misbehaves in other ways. New products loaded by paging are placed at the wrong rows. A failed or cancelled page load skips that page, so the next scroll asks for the page after it. Choosing a sort option is not treated as a filtered load. The screen should survive empty or missing header data and show products in the right order. It should re-request the same page after an error or cancel, and sorting should count as a filter.

Right now the first successful load replaces `homePages` with `serviceResponse.fullHomePages`. It then reads `homePages.get(0)` straight away to set `headerCount`, clear `isSelected`, and fill `sectionItems`. The extra `loader` entry is appended only when there are more than six categories. `setupAdapters` also calls `homePages.get(0).dataList.size()` for no purpose except to enforce the rule in its doc comment that the list must have at least one entry. A null or empty `fullHomePages` therefore throws before anything is drawn. My fix is to turn a null response into an empty list and wrap all the header work in a size check. The dead call in `setupAdapters` and the comment that states the old requirement both go. `setupAdapters` still runs in either case, so the product list appears even with no header. `HeaderCount` keeps whatever value it already had, probably its initial value. I still need to check that `HomeItemAdapters` copes with an empty `homePages`.

I considered building a placeholder first page when the response is empty. That would mean inventing data the header adapter would then try to render. Skipping header setup is simpler and matches what the screen really has.

The second fault is in how new rows are placed. `oldSize` is taken from `homePages.get(0).dataList.size()`, which counts categories (plus the `loader` entry when there are more than six), not products. Per the nearby comment, new rows should start at the old product count. So the insert notification points at the wrong positions whenever the two counts differ, and it crashes along with everything else when there are no home pages. The fix is to use `productList.size()`. That also removes the last unguarded `get(0)` on this path.

Paging state is the third issue. `PageNo` is advanced before a request, probably in the scroll listener. Both `onError` handlers and the cancel button of the dialog near the sort code leave it advanced, so that page is never fetched again. I will step `pageNo` back in each of those places, guarded by `pageNo > 1` so it never drops below the first page. Cancel currently only dismisses. It also needs to clear `isLoading`, otherwise the scroll listener stays blocked and paging stops for good. The `onError` handlers already clear it.

For sorting, the two radio handlers set `sortId` and call `loadProducts` but leave `isFiltered` alone. Setting it to true before the reload should make a sort change follow the same path as other filters, probably resetting or replacing the list instead of appending to it. I still need to check how `loadProducts` and the response handler read `isFiltered`. That will confirm whether it also needs resetting somewhere.

Tests should cover several cases. A response with null `fullHomePages` must show products without crashing. An empty `fullHomePages` should do the same, with nothing added to `sectionItems`. With six categories or fewer, no `loader` is appended. With more than six, it is appended, `headerCount` counts only real categories, and six items reach `sectionItems`. A second page should insert at `productList.size()` no matter how many categories exist. After an error or a cancel on page two or later, the next scroll must request the same page and not the one after it. An error on page one must leave `pageNo` at one. Picking either sort option should set `isFiltered` before the reload.